After posting a comment on the video detail screen, the header shows the right count once, but the video object keeps the old count. Any later read of the count is one behind. The stored count should go up with each new comment so every display agrees.

Right now, when a comment is posted successfully, the callback sets refreshAfterComment and sends event 12294. It then writes video.getCommentNum() + 1, formatted through StringUtil.formatNumber, into headView's comment view. The model itself is never touched. So the +1 lives only in that one TextView. If a second comment is posted, the header shows the same number again instead of going up by two. Anything else that reads video.getCommentNum() afterwards also gets a stale value. The cause is that Video exposes only a getter for commentNum.

I'll add a setCommentNum setter to Video and bump the stored count first. The header then renders the stored value as it is, so the model and the view cannot drift apart. I'll do the increment outside the headView null check so the model stays right even when there is no header. A test should post two comments in a row and check that both the model and the header show the original count plus two.